The daily challenge opens as the server's game, but it is not played as a challenge. Its mission's objectives never appear. The board's challenge button and the pause menu's challenge entry do not reliably show on today's challenge, and they can show on other maps. The stored solution link does not lead back to the challenge's map. Restart starts a plain local game instead of a new challenge. The challenge should run with its mission. Both the button and the entry should appear only on today's challenge map. A finished game should become today's replayable solution. Restart should begin the challenge again on the server.

Today the game list opens the challenge, and the test already checks that it is the server's game, played alone, and moves to round two. Beyond that, the online path treats the challenge like any other online game. `SceneView` builds it through `MissionLauncher.createGame` with a null mission, so a scripted map loses its sides, triggers and objectives. The pause menu keys its replay button on `settings.commandType.id`. It adds the daily entry only when `commandType.id` equals the logged player's id, which compares two unrelated values. The button panel compares `mapInfo.serverId` with `loggedPlayer.getTeam()`. What that value holds is unclear from its name, so I want to confirm it carries today's challenge map id.

The mission is the root of the problem. I pass `map.getGame().getMission()` into `createGame`, then attach its runner to the game and start it before the replay begins. That makes the objectives show and gives the test a real `challenge.mission` to inspect. Both the pause menu checks and the button check should key on `mapInfo.serverId`, because the map is what identifies today's challenge. For the pause entry I compare against `loggedPlayer.firstUnitId()`. That name is also unclear to me, so I need to check that it returns the challenge map id the same way `getTeam()` does for the button.

The solution link has to name both the finished game and the map. Where the cached response builds it, the field currently filled with `current.revision` should carry `mapId`. The test reads index 1 as the game id and index 9 as the map id, and probably that replaced field is the one at index 9. I need to confirm the indices line up. Restart is the other gap. `Game.startGame` always makes a local skirmish. For a scripted map it should instead unload and remove the current game's scene and call `startChallenge`, returning null. Callers of `startGame` probably need a look so they tolerate that null.

In the test, I extract the tile-tapping into `openChallenge`. The second time the list is opened, a finished game has been added, so the tile may sit above or below the visible area. The helper therefore scrolls in either direction, up to five drags each way, before tapping. Since the mission now runs, opening a challenge may bring up message dialogs. `toBoard` taps each dialog's ok button until an `InGameScene` is on top, up to ten rounds.

The test should check several things. The objectives show and the board button is visible on the challenge. After the server names the finished game (the `13(...)` message, which I take to mean "today's solution"), the replay link holds that game and the map. On the replayed challenge, the pause entry clears a paid solution. Restart, once confirmed, yields a new game id on the same map.

The negative case matters just as much. On an ordinary game on another map, the button must stay hidden and no `IconTextButton` with text 1679 may exist in the pause menu. Before that step, I send solution messages for the restarted game and the ordinary one, so that nothing is still playing and the ordinary game can be joined again.